Scanner request codes are hard-coded as bare numbers (6001, 6006, 6009) in many activities and fragments. Each screen repeats them in two places: once where it starts the capture screen and once where it checks the result. Only a comment ties the two together. I want these codes defined once and referred to by name across the app, so they stay in step and their meaning is clear.

Right now AddPutBoxGoodsActivity starts CaptureActivity with request code 6009 in the iv_scanner click handler. It then checks requestCode == 6009 in onActivityResult, and only a comment links the two. The same pattern appears elsewhere. The parts list screens and FirstPageFragment use 6001, BindTheUser uses 6009, and PackingActivity accepts both 6006 and 6009. If a literal is mistyped or changed in one place, the scan result is silently dropped.

I'll put named values in the shared project.sirui.newsrapp.Constants under a RequestCode grouping: CAMERA for 6001, SCANNER for 6009 and SCAN_DIALOG for 6006. The numeric values must stay the same, because PackingActivity treats two of them the same way. The request and the check in each screen must then use the same name. A per-class constant would only repeat the duplication, so the shared class is the better place. I'm not changing behaviour: the RESULT_OK check and the null-data early return stay as they are. Each touched file needs the Constants import. Other screens with literal codes probably exist and still need a look. A test should confirm that a scan from this screen still reaches the result handling.